Parsing an XpassPurchaseModel from JSON crashes when the response contains a "plan" key but "plan" is not an object, or lacks "today_subtotal", "today_tax" or "today_total". A partial plan should just leave the matching price texts empty.

Right now, when the object has "plan", subText, taxText and totText are each read through a chain of optJSONObject calls. optJSONObject returns null when the key is missing or the value is not an object. The chain calls the next method on that null, so one absent nested object throws and the whole model fails to parse. The comment above the block even admits this. optString already returns an empty string for a missing "formatted", so only the nested objects are the gap. I'll make each step null-safe and fall back to an empty string, then update the comment. That is cheaper than wrapping the parse in try/catch, which would also throw away good fields like seemsExpired and isCancelled.

Edge cases: "plan" is present but null or a non-object. Only one of the three subobjects is missing, in which case the other texts should still fill in. "plan" is absent, which leaves the block skipped exactly as before. I should probably check whether any caller relied on the exception. Tests should cover each missing subobject alone, a non-object "plan", and a complete plan giving all three formatted strings.